The value 1 works as an "offline / no response" status code next to real HTTP codes. It is compared as a bare literal in the login screen, scanning, the progress dialog and the list screen. Readers have to guess what it means, and the copies can drift apart. The offline case should be named once and recognised the same way everywhere.

Today LoginActivity branches on the status code with a bare `1 ->` arm. A comment explains that 1 is not an HTTP code but marks a request that never got a response, for example when offline. In that case it shows an alert built from R.string.off_ine_message. ScanActivity, ProgressDialog and ListActivity repeat the same literal. ListActivity even compares it against `dbData[i].state`, so the value is probably persisted as well. I want one named value on the Network class, `Network.OFFLINE`, that every `when` refers to.

Besides the login branch, I'll update the grouped arm `200,400,401,500,1` and the inner arm in ScanActivity, the setStatus arm in ProgressDialog, and both ListActivity spots, including the row colouring. The constant has to stay 1, because stored rows already carry that state. Whatever in Network sets statusCode on failure should probably use the constant too; that still needs a look. The comments that mention "1" need updating to say OFFLINE. A test should check that Network.OFFLINE equals 1 and that a failed request still reaches the offline branches.